The facet classes and RestrictionType find facets in a shared array by bare integers: 4 for length, 5 for minLength, 6 for maxLength, 14 for totalDigits, and so on. The array size is also a literal 16. These numbers are easy to mistype and hard to check by reading. I want every facet slot referred to by a name that is visible at the point of use, with behaviour unchanged.

Each facet subclass currently passes its own code as a literal to the Facet constructor. It returns the same literal from getCode and uses it again as the index into the facets array in its static create method. It then checks sibling slots by number. MaxLengthFacet, for example, compares its value against facets[4] and facets[5]. Nothing ties these numbers together except convention, so a wrong number would put a facet in another facet's slot or make a check compare against the wrong facet, and no compiler would notice. The cure is named int constants declared once on Facet, with FACET_COUNT as the array size. Subclasses can then write LENGTH or MAX_LENGTH directly, and other classes write Facet.LENGTH. I keep plain ints rather than introducing an enum. That way the Facet[] array, getCode's int return type and the constructor signatures all stay as they are.

Every constant must keep its old value: LENGTH 4, MIN_LENGTH 5, MAX_LENGTH 6, PATTERN 7, WHITE_SPACE 9, MAX_INCLUSIVE 10, MAX_EXCLUSIVE 11, MIN_EXCLUSIVE 12, MIN_INCLUSIVE 13, TOTAL_DIGITS 14, FRACTION_DIGITS 15. FACET_COUNT must be 16. The constants for the remaining codes and the other facet classes probably need the same treatment. A test should check that each facet's getCode matches its constant, and that the length/minLength/maxLength conflict messages still fire.